Our view lookups still cast the result of findViewById to the target view type, for example to EditText or RelativeLayout. These casts are redundant, since the call already returns the expected type, and they add noise and lint warnings. Remove them across the adapters, fragments and activities without changing behaviour.

In this adapter, the create-playlist dialog looks up txtPlaylistName with an explicit EditText cast, and the ad row view holder casts layoutAdRow to RelativeLayout. The adView lookup just below it is already uncast. The casts exist only because findViewById used to return a plain View. Since the build probably compiles against an SDK where it is generic, the type is inferred from the assignment target. So the cast does nothing and lint flags it.

Each site keeps its declared variable type, so dropping the cast changes nothing at compile time or at runtime. A wrong id or layout would still fail at the same point. The same cleanup has to go into the other files that do this, such as the playlist presenter, HomeFragment, PlaylistRvAdapter and SearchActivity. In SearchActivity the cast on the fully qualified AdView lookup can stay for now. There is no behaviour change to test. A clean compile and lint pass, plus opening the create-playlist dialog and an ad row, is enough.